The game-over flow has only one test, which drives a lost game through the name box to the score table with a fixed name and score. Upcoming tests of online score submission also need to end a game under a chosen name and score. The flow should be reusable so that they can build on it without copying its event-thread and wait steps.

Today gameOverPutsTheNamedScoreIntoTheTable does everything inline. It starts a game with newGame, sets score to 175 and lives to 1 on the event thread, and places a BUILDING at the ship's position so that a tick ends the game. It waits for nameBox to become current, types "ace", fires the box's command, and waits for GameCanvas.state to reach STATE_HIGH_SCORES. A new score-server test wants this same path with other values, such as "zed" and 260. It should call the path directly rather than repeat a fragile sequence of onEventThread and waitFor steps.

I will move the sequence into a static gameOver(name, score) that returns the GameScreen, so other test classes in the package can call it. The existing test then calls gameOver("ace", 175) and keeps its assertions on pendingText, hasSavedGame and hasSaveData. The menuCanvas lookup moves after the call, which probably does not matter. The helper's contract, ending at the score table, is the thing that must hold. The server tests also rely on the table appearing when no server is reachable, so gameOver has to keep waiting on that state.